SearchActivity still gets its SearchListViewModel through the deprecated ViewModelProviders.of helper, so it triggers deprecation warnings and depends on an API slated for removal from AndroidX lifecycle. It should use the supported lifecycle API and keep the same activity-scoped ViewModel behaviour.

SearchActivity currently calls ViewModelProviders.of(this, vmFactory).get(SearchListViewModel.class) after injection. The ViewModel is scoped to the activity and survives configuration changes, and onRestoreInstanceState relies on that to read the query back. SearchFragment is probably the other user: it fetches the same class with the activity as owner so the two share one instance. The fix is to construct a ViewModelProvider directly with the same owner and factory. That is the documented replacement and keeps scope and factory unchanged, so sharing with the fragment and survival across rotation should stay as they are.

The same migration has to be applied wherever ViewModelProviders is still used, both the Java and the Kotlin fragments, along with the imports. Any other call sites still need a look. A useful test rotates SearchActivity with a query entered and checks that the query is restored. It should also assert that the activity and SearchFragment get the same SearchListViewModel instance.